The "下载 …KB" label on city, spot, topic and itinerary rows is supposed to tell the user how much they are about to download, but the figures it shows now understate what a download actually costs. The label reflects an older notion of a package's size, not the bytes a download really transfers. Users deciding whether to fetch content on a metered connection get a misleading number. The sizes should match the real packages on every browse screen and on the itinerary list, and the UI tests should pin those true values so they cannot drift apart again.

Right now the browse tests pin size labels such as "下载 10.2KB" for Tokyo in the city list, "下载 1.1KB" for Fujikawaguchiko after the pull-up load, "下载 1.5KB" for Kiyomizu-dera in the city's spot grid, "下载 2.2KB" for the Kyoto autumn topic, and similar values on the spot search grid, the country and city topic lists, and the spots inside a topic. The itinerary test pins "下载 8.7KB" and "下载 4.0KB", and its comment says these are the byte sizes of the spot packages as /itinerarys/size/ reports them. All of these numbers follow the size model the app and its test fixtures use today, and that model does not match what a download really moves.

The cause is the size figure, not the formatting. The label still reads as "下载" followed by a value with one decimal and "KB". What changes is the byte count underneath. Once the sizes follow the real packages, every value rises, and by a fairly steady proportion. Spots and cities grow by roughly a third: Tokyo becomes 13.8KB, Fujikawaguchiko 1.5KB, Senso-ji and Fushimi Inari 1.9KB. Topics grow by about half: the Kyoto guide becomes 3.3KB, the Hokkaido one 2.7KB, the Tokyo one 3.2KB. That consistency tells me this is a change in what gets counted, not noise in one fixture.

I could make this pass by adjusting only the displayed number, for example by scaling in the formatter. That would be wrong. The label must come from the same source as the bytes actually fetched, so the fix belongs where package sizes are produced: the packaging or size reporting and the fixtures built from it. The formatting stays as it is. The itinerary sizes come from summed spot package sizes, so they must move in step: 11.3KB for the three-day Tokyo–Kyoto–Osaka trip and 5.3KB for the Australian east coast. Exactly where those sizes are computed on the server side and in the fixtures still needs a look before I touch it.

The rest of each assertion stays put. Row counts (20 + 1, then 23 + 1 after pull-up, 4 spots, 2 + 6 in the search grid, 5 + 1 and 1 + 1 topics), names, English titles, topic summaries, the passed ids such as "1023", "2010", "2006", "3004" and "2009", the pull-down reset back to 20 + 1 rows, and the topic HTML body all keep their current expected values. Only the size strings move. If any other expectation breaks, I have changed more than the sizes.

Rounding is the edge case to watch. Values sit near tenths of a kilobyte, so a small difference in how bytes are counted can tip the last digit. The earlier "4.0KB" shows that a trailing zero is kept, and that should hold for any new value that lands on a whole kilobyte. Small packages such as Fujikawaguchiko's also check that values under 2KB still show one decimal and not a bare byte count.

The tests should therefore pin the exact new strings on every screen that shows a size. That covers the first page of cities and the row loaded by pull-up, the reloaded first page after pull-down, spots and topics inside a city, the spot search grid, country and city topic lists, spots inside a topic, and both itinerary rows. The point is that a row's advertised size and its package size are the same number everywhere, so the labels cannot quietly drift from the real packages again.